On a two-chart (synastry/transit) wheel, planet glyphs come out too small to read comfortably, because they are shrunk by the same factor as the Chinese name labels. Glyphs should shrink less than names on the narrower two-chart bands, so they stay legible.

Right now the label size is radius times a scale times a base factor: 0.085 when showIcon is on (glyphs) and 0.072 for the text names. The scale is 0.7 whenever parting is non-null, meaning a second chart shares the wheel, and 1 otherwise. So glyphs and names get the same 0.7 reduction on a two-chart wheel. The names need that reduction because they are wider and crowd the narrower bands. Glyphs are compact single symbols, and at 0.7 they become hard to read.

I'll split the scale three ways. A single chart stays at 1. A two-chart wheel uses 0.85 with icons and keeps 0.7 for names. I'm not changing the base factors, because those also set the single-chart sizes. Changing the scale alone touches only the two-chart case. The comment about the R marker and labels needs updating to match. A test, or a visual check, should confirm three things. With parting set and showIcon on, textPaint.textSize is radius × 0.85 × 0.085. With showIcon off it stays radius × 0.7 × 0.072. With parting null it is unchanged. Larger glyphs might overlap more in crowded stretches, so that is worth a look.